In the transaction record list, loading the next page wipes out the rows already shown, so only the latest page is ever visible. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Later pages should add to the list, and a failure should end the refresh state.

Right now the success path in TransactionRecordCallback clears activity.records whenever cdosFundDetail is non-null, before it fills in the rows from that response. The comment even says so: each non-null page replaces the list. Pagination is therefore broken, because scrolling to page two throws away page one. The callback already knows whether this was a first-page request, since firstPage is passed to decrementPage on failure. So I can clear only when firstPage is true and otherwise append. Clearing on every refresh and keeping a separate accumulator would add state that the flag already covers.

On failure the callback shows a toast, logs, and rolls back the page, but it never tells recordListView that the refresh is over. The loading indicator probably hangs. I'll call onRefreshComplete there before decrementPage. Tests should check that a second page appends to the first page's rows, that a first-page reload resets the list, and that a failed request ends the refresh and rolls back the page.